The city-list parsing in LocationCityFragment uses throwaway local names like jao, jao2, tmp and temp2. When reading the method, it is hard to tell which array holds all cities and which holds the hot cities, or which list feeds the main items and which feeds the hot-city buttons. The names should say what each one holds, so the method reads clearly and is harder to mix up. The parsing, sorting and list-replacement behaviour must stay exactly as it is.

The response handler takes the data object and reads two arrays from it. From "allCity" it builds a LocationCity list with sort letters, sorts it stably by letter, then clears items and refills it. From "hotCity" it builds a second list and turns each entry into a ButtonTag inside hotCities. The locals are called jao, tmp, jao2 and temp2. The names follow the JSON type rather than the content, and the pair jao/jao2 is easy to swap by accident.

I'll name the arrays after their JSON keys, allCity and hotCity, so the link to the server field is obvious. The lists become list and hotList. A bigger refactor is possible, such as pulling out a shared parse helper, since both loops build LocationCity objects the same way. But the loops differ: only the all-city loop sets sort letters. Merging them would blur that difference and go beyond a naming cleanup, so I'm only renaming.

Nothing outside the method changes. Every use of each local has to be updated consistently: the loop bounds, all three getString calls, both add calls, the Collections.sort argument, items.addAll, and the for-each over the hot list. Any missed use would either fail to compile or, worse, point at the wrong array if an old name survived. The comparator, the stability comment and the clear-before-add behaviour stay exactly as they are.

A test that feeds a fixed response should still give the same sorted items, with same-letter cities in server order. It should also give the same hotCities tags before and after the change.